In the saved album adapter, the wish-list action hands the album id to the communicator's gotNext with a bare number 2 as the screen selector. That number says nothing about its meaning and can drift from what the activity expects. The call should state its target by name so it stays correct.

Right now the adapter builds a Bundle with the album id under the key "Id" and calls mSalonSavedAlbumCommunicator.gotNext(bundle, 2). The 2 is a magic number. Whoever implements gotNext, probably VirtualSalonSavedAlbumActivity, has to switch on that value to decide which screen to open. If the activity renumbers its cases, the adapter would quietly route to the wrong place. I intend to refer to the activity's WISH_LIST constant instead. Both sides then share one definition, and the call site reads as what it means.

This needs an import of VirtualSalonSavedAlbumActivity into the adapter. I still need to check that WISH_LIST exists there, is accessible, and equals 2, so behaviour doesn't change. I also need to look at the other gotNext call sites and replace any remaining literals the same way. A test should check that the wish-list action still delivers the "Id" bundle with the WISH_LIST selector.